The search results screen can show the wrong results when searches overlap. Suppose a user starts a search and then, before it finishes, starts another one (a new query or a people search). The slower of the two results wins, so an older search can overwrite a newer one. Also, a people search started after an empty search stays stuck on the no-result text with no list and no waiting indicator. The screen should always show only the most recent search, and every search should clear any earlier empty-result state.

Right now initSearch and initPeopleSearch each start a worker thread. That thread assigns mSearchAdapter directly and then calls setSearchView, which posts a runnable to mHandler that reads mSearchAdapter on the UI thread. Two problems follow from this. The field is written off the UI thread while the UI thread may be reading it. And whichever thread finishes last decides what is displayed, so a stale query can replace a fresh one. Separately, initPeopleSearch only nulls the adapter. It never resets the list, waiting view and no-result text the way initSearch does, so after an empty search those views keep their no-result state.

My fix is a counter, mnSearchCount, incremented on the UI thread each time a search starts. Each thread captures its own number. The thread hands its freshly built SearchAdapter to setSearchView along with that number, instead of writing the field. Inside the posted runnable, which runs on the UI thread, I compare the captured number against mnSearchCount. If a newer search has started, the result is dropped. Otherwise it is assigned to mSearchAdapter and shown. This keeps every read and write of both the counter and the field on the UI thread, so no locking is needed. I prefer it to cancelling threads, because the data-manager calls probably can't be interrupted cleanly anyway. initPeopleSearch also gets the same visibility reset that initSearch does.

Any other callers of setSearchView need a look, since its signature changes. A test should start two searches where the first completes last, and check that the second's results remain. It should also check that a people search after an empty search shows the waiting view and hides the no-result text.